The ad manager classes keep the macro context for an ad request under inconsistent, misleading names. One calls it `assetStore` and another calls it `adConfig`, though both hold the same thing. Give it one clear, shared name so readers know what it holds and where it comes from.

Right now AdManagerImpl stores the request's MacroContext in an internal property called assetStore, and macroContext() returns it. AdPlaybackManager holds the same kind of object in a field called adConfig. AdRequestCallback fills in the first from state.assetStore. AdStreamManager fills in the second with the macroContext it builds for each request, including a transaction id, ifa and limitAdTracking. Neither name says that the value is the macro context scoped to the request. "assetStore" suggests some cache of assets, and "adConfig" suggests settings. That is confusing when the two classes implement the same macroContext() contract.

I'll rename both properties to requestMacroContext. That is a pure rename, with no change in behavior, type or visibility. Both fields are internal, so the write sites I know of are in AdRequestCallback and AdStreamManager. I'll search the module for any other readers and for test code that touches the old names. Adapting AdRequestContext's own assetStore is probably a separate change, so I'll leave it alone. A test only needs to confirm that macroContext() still returns what was assigned.